The push-message listener service no longer builds now that the project is on AndroidX and the server error, server request and maintenance classes live in new packages. It needs to build again, and pushed maintenance notices and broadcasts must keep working as before.

The listener service still imports LocalBroadcastManager from the old support library. It also imports ServerException and ServerRequest from no.calvadex.mobile.api and MaintenanceManager from no.calvadex.mobile.common.helpers. These classes now sit elsewhere: ServerException in no.calvadex.mobile.error, ServerRequest in no.calvadex.mobile.error.request, MaintenanceManager in no.calvadex.mobile.app.sync, and LocalBroadcastManager in androidx.localbroadcastmanager.content. The old locations are probably gone, so the service fails to compile. The fix is to point the imports at the new locations and leave the logic unchanged.

One trap is that there are two classes named ServerRequest. The one in no.calvadex.mobile.server.request.callback is the abstract screen-side callback with spinner and dialog handling. The service needs the one in error.request, which has Callback and execute. The new MaintenanceCallback also uses that one. I still need to check that the rest of the service body fits the relocated APIs. A build plus a test that a maintenance push ends in MaintenanceManager.start with the pushed window would confirm the fix.